In landscape mode, the errors screen shows a question's comment as plain text. The rule reference in it, such as "См. п. 3.2.", is not clickable. In portrait it probably is clickable. Landscape users should be able to tap that reference too.

In SamplePagerAdapterLand, the comment TextView is filled straight from currentQuestion.comment with setText. The result is an unstyled string with no spans, so the reference to the rule has nothing a tap can act on. The project already has Helper.GetUrlStringBuilder(mMainActivity, currentQuestion). It probably builds the comment with a clickable span for the rule link. The cleanest fix is to reuse it here rather than parse the comment a second time in the landscape adapter. A ClickableSpan only responds to taps when the view has a movement method, so I also set LinkMovementMethod.getInstance() on the view. Padding, width, text size, colour and centred gravity stay as they are.

I still need to check how the helper behaves when a comment has no reference. It should hand back the plain text unchanged.

For the test, I set an error for a question, switch to the "+land" qualifier, and open "Ошибки". Then I find the text "Верно: 2. См. п. 3.2." and assert that its Spanned text carries exactly one ClickableSpan.